In the nearby-places screen, tapping a category button such as police, train station, shopping or bakery before the first location fix crashes the app. Those taps should open the map app even without a fix, so early users can still search nearby.

Right now the `latLng` getter on `NearbyPlacesActivity` dereferences `viewModel!!.currentLatLng!!`. The view model's `currentLatLng` is nullable and is probably only set once a location update arrives. Until then, `Police` and the other geo-URI handlers throw as soon as they build the URI. The comment on `Police` still talks about a lateinit field and UninitializedPropertyAccessException, which no longer matches this getter. I'll rewrite it to state the real behaviour.

I could disable the buttons or show a "waiting for location" message. A fallback of 0,0 is simpler, and the map app reads a 0,0 geo URI as a search around the user, so the tap still does something useful. The other NearbyPlaces screens get the same 0,0 default so they behave alike. `viewModel!!` stays, so a missing view model still throws. A test should check that with a null `currentLatLng`, `latLng` returns 0,0 and `Police` builds "geo:0.0,0.0?q=police".